The alarm sounds bottom sheet fragment still points at the old Android and Kotlin library types: the material bottom sheet dialog, androidx lifecycle and view model scope helpers, the recycler view divider, and the old dialog binding, loader and show-listener classes. The rest of the project has moved to its own versions of these, so this fragment probably no longer builds alongside the updated screens. It needs to use the same types and entry points the other screens now use. The sheet should still look and behave the same: list, search, dividers and spacing, cancel and confirm buttons, and the preview stopping on onStop.

Right now DaldaNorBottomDialogFragment extends BaseBottomSheetDialogFragment and passes DialogDaldaNorInflater.INFLATER to its super constructor. In onCreateDialog it casts the dialog to the material BottomSheetDialog and sets a SheetPeekOnShowListener. It reads views through DialogDaldaNorBinding. Its two coroutines are Kotlin lambdas cast to Function2 that forward the Continuation. In onStop, SoundsPreviewLoader runs in ViewModelKt.getViewModelScope. In onViewCreated, DaldaNorLoader runs in LifecycleOwnerKt.getLifecycleScope. The list uses an androidx DividerItemDecoration with VERTICAL and setDrawable, plus two SpacingItemDecorations added through addItemDecoration.

The cause is that neighbouring code has moved on. EditFavoriteFragment now passes an inflater's INSTANCE instead of INFLATER. RemoveAllClickListener and SurveyClickListener get a view model's scope from androidx.lifecycle.b1_2.f rather than ViewModelKt. RemoveAllClickListener also passes a coroutine object built with a null second argument instead of a Function2 lambda cast. So I am bringing this fragment onto the same footing. The base class becomes BaseBottomDialogFragment. The dialog type comes from the sheet package, and the binding becomes DaldaNorBinding. Reflection and ContextCompat move to their project packages, and the show listener and both coroutine bodies become alarmsound classes. The b1_2 and recyclerView.g names are unclear, but they are what the rest of the project now calls, so I follow them.

I prefer dedicated block objects, StopPreviewBlock and LoadSoundsBlock, built with the owner and a null continuation, over keeping the lambdas. The lambda form depends on an unchecked cast to Function2 and a hand-forwarded Continuation, and RemoveAllClickListener has already dropped that pattern. I keep the scopes as they are. Stopping the preview stays in the view model's scope, so it still finishes after the fragment's scope is cancelled. Loading stays in the lifecycle scope, now through LifecycleOwnerKtHolder, so it is still cancelled when the fragment is destroyed. The trailing 3 and the two nulls passed to CoroutineLaunchers.launch stay the same. That launcher is imported here from coroutines rather than coroutines.context, while EditFavoriteFragment and RemoveAllClickListener still use coroutines.context. I need to confirm both names resolve to the same launcher.

There are a few edge cases. The cast in onCreateDialog still throws ClassCastException if the new base class ever returns a different dialog, so I need to check that it builds the sheet-package BottomSheetDialog. The new DividerDecoration takes only a context, and the old call passed VERTICAL explicitly, so I have to check that it lays out vertically by default. The drawable is now assigned to a field rather than set through a setter. The androidx setter rejected null, so I should look at what the new decoration does if getDrawable returns null. The spacing stays as it is: n / 2 top and bottom with n at the sides, then another 0, n, n, 0.

Other things need care too. The constant DEFAULT_INDEX becomes $stable with the same value 0, so anything that reads DEFAULT_INDEX has to be found and updated. The imported names SheetPeekOnShowListener, SoundsPreviewLoader and DaldaNorLoader may now be unused elsewhere and should probably be checked before they go. DialogDaldaNorInflater must expose INSTANCE, and DaldaNorBinding must keep the recyclerView, cancelButton, confirmButton and searchClearButton fields the fragment touches.

A test should check four things. First, onDestroyView clears the recycler view's adapter. Second, onStop launches the stop-preview work in the view model's scope, not the lifecycle scope. Third, the recycler view ends up with the divider and both spacing decorations. Fourth, the cancel and confirm buttons get DaldaNorClickListener with indices 0 and 1. The shown dialog should also be the expected BottomSheetDialog type, and sound loading should be cancelled when the view is destroyed.